The guest people list screen no longer compiles. The pinned bar and empty view widgets have renamed their setup methods, and this screen still calls the old ones. The screen needs to build again and keep working as before: the pinned bar shows the "not syncing" text, an icon and a turn-on-sync button, and the empty view shows its illustration and title. Both open the people backup assistant.

In its bind step, GuestPeopleListScreen sets up pinnedBar through reset, setTitle, setIcon, setButtonText and setAction, then makes it visible. It sets up emptyView through reset, setIcon, setTitle and setButtonClickListener. Each action opens AssistantLauncher with the peopleRecognization subtitle, the ic_join_backup drawable and the "people" tag. The widgets' builder methods have probably been renamed. The bar now offers setInfoText, setInfoIconRes, setActionTextRes and setActionListener. The empty view offers clear, setIndicatorResource, setTitleRes and setActionListener. So the old calls no longer resolve. The bar still starts from reset, so I only swap names and do not restructure anything. I pass the same resources and lambdas in the same order. I should still check that setInfoText accepts a String and that the bar's setActionListener takes a no-argument lambda while the empty view's takes a View. That is how the lambdas are written now.

A Robolectric test should build both widgets with the ids the binding expects, leave them GONE, and construct the screen. It should then assert that both views are VISIBLE. It should also check that the bar's tv_info and tv_action show the not-syncing title and the turn-on-sync label, and that the empty view's tv_title shows the people sync title. That confirms the renamed text methods write to the views they should.